The account UI tests are flaky. They open the real-name dialog, close the account, change the phone number and hit the wrong-ID prompt, then advance the main looper by a fixed amount and assume the dialog, activity or prompt is already up. Network replies come in on io threads, so on a slow or busy machine they land after that fixed wait and the assertions fail for no real reason. Each step should wait for the state it depends on, with a bounded timeout, so the tests pass reliably and still fail clearly when the UI really never arrives.

In the account UI tests, each action is followed by `pass()` or `pass(500)`/`pass(800)`, which turns the main looper a fixed amount, and the very next line reads views or asserts. Examples are `assertNull(dialog(r))` after successful authentication, and reading `shadowOf(app).nextStartedActivity` after `ui.phoneChange()`. The work that causes these UI changes is a server request on an io thread. A fixed tick therefore only passes when that thread happens to finish inside the window. That is the source of the flakiness.

I'll add two helpers to the shared base, `UiPayBase`, next to `pass` and `until`, because the cashier tests have the same pattern and should use them too.
- `passUntil(done)` calls `pass(20)` in a loop until the condition holds or ten seconds pass. It then asserts with the message "not reached in time", so a real failure is still reported clearly.
- `shown(tag)` is `passUntil` waiting for `dialog(tag)?.dialog?.isShowing == true`.

I check `isShowing` rather than the fragment merely existing, because `click`, `fill` and `text` need a live dialog window.

There are two other options. Raising the fixed waits only shrinks the race and slows every run. Reusing the results-based `until` doesn't help, because some states, like a prompt appearing or an activity starting, never reach a results callback.

So I'll map each wait to the state the test actually needs:
- Wherever the test then works with the real-name dialog, the phone-binding dialog, `MultiScenePromptDialog` after `closeAccount`, or `CommonPromptDialog` after a bad ID number, the fixed wait becomes `shown(...)`. For the prompts, the tag variable is declared first so the wait can use it.
- After a successful authentication, `passUntil { dialog(r) == null }` replaces the pass-then-`assertNull` pair. The assertion now simply becomes the wait condition.
- For the phone change, the test waits on `peekNextStartedActivity() != null` before consuming `nextStartedActivity`. Peeking matters, because polling with `nextStartedActivity` itself would pop the intent.
- After `phoneChangeSuccess`, the test polls the page's fragment manager for the prompt tag.

Two edge cases need care:
- In the close test, the same `results` is reused for the guest case. That dialog is the binding dialog, not the real-name one, so I wait on "PhoneNumberBindingDialog".
- The empty-name toast check in the authentication test happens before any request. It only needs the dialog shown, which `shown(r)` gives.

The tests should pin down the same behaviour as before, now without timing luck:
- the dialog contents;
- the -3001 cancel codes;
- the account removed on the server;
- the token cleared after a phone change;
- the "实名提示"/"身份信息有误" prompt with its cancel button hidden.

The ten-second cap keeps a genuine regression from hanging the suite.